The shared app flag holder gives its switches names that have nothing to do with what they store. The auto cosratio status sits in a "dark mode" flag. The captcha-disable setting sits in a "logged in" flag. The cosratio change reminder is called "first launch", and the sensitive whitelist, watermark and price flags appear as "notified", "syncing" and "show ads". Readers of the home, mine and settings screens keep drawing wrong conclusions, and some comments already describe the wrong behaviour. Each flag and its accessors should be named for the server setting it mirrors, with app behaviour left exactly as it is.

Today AppConfig holds eight static booleans, each with a static getter and setter. The names say nothing true about the values they hold. HomeActivity sets autoRefresh from whether captcha_app_type equals "native", loggedIn from captcha_disable, darkMode from whether the auto_change_cosratio status is 2, and notified, syncing and showAds from the user's sensitive whitelist, whitelist-plus-watermark and sensitive price fields. MineFragment writes networkAvailable from whether the cosratio config's extra is "notice", and firstLaunch from whether cosratio_change_status is 1. The only setter with a side effect is setSyncing, which stores the value and then calls WatermarkManager.INSTANCE.refreshVisibility().

The cause is only naming, but it already shows. In SettingActivity, showCaptchaDialog checks isLoggedIn() to decide whether to skip the captcha, and the comments talk about the user being logged in. What it really reads is the server's captcha-disable setting. The notice switch is driven by isDarkMode(), which hides that it is the auto cosratio toggle. HomeActivity's comment about "first launch" on tab 3 is wrong in the same way. I plan to rename each field and its accessor pair to the setting it mirrors: autoCosRatio, captchaDisabled, cosRatioChangeReminder, autoCosRatioNotice, nativeCaptcha, sensitivePrice, sensitiveWhitelist and sensitiveWatermark. I will also fix the comments that repeat the old meaning. I considered keeping the names and adding explanatory comments, but every call site would still read wrongly. Splitting the holder into several objects is more churn than a rename needs.

Behaviour must not move. nativeCaptcha and sensitivePrice keep their true defaults, just as autoRefresh and showAds had them, and the doc comment gets updated to match. The other six stay false until set. setSensitiveWatermark must still store the value before it calls refreshVisibility, because the manager probably reads the flag back. MineFragment assigns the fields directly from Kotlin, so its watermark write does not go through that setter today. The rename does not change this, and it needs a separate look to decide whether refreshVisibility should run there as well.

Besides AppConfig, I have to update HomeActivity, MineFragment and SettingActivity. That covers the config-result handler, the error rollback that restores the switch, and the captcha choice. Other files that touch AppConfig also change, so I will search the whole project for every old getter, setter and field name, including Kotlin property-style access. A leftover reference would break the build, which is better than silently reading the wrong flag. Because the holder uses plain static fields, no persisted keys are involved, so no stored data needs migrating.

A test should check that a fresh AppConfig reports true for nativeCaptcha and sensitivePrice and false for the rest. It should check that setting the watermark flag leaves the new value readable by the time refreshVisibility runs. It should also pin down the mappings: status 2 gives autoCosRatio true and any other status gives false, and a "native" captcha type selects the sliding dialog unless captcha is disabled, in which case verification starts directly with an empty ticket.